In the login form's identification field, releasing Shift or Tab (for example, Shift+Tab to move back between fields) deletes the last digit typed. Only non-digit characters that were actually typed should be removed. Tab, modifier keys and navigation keys must leave the entered identification unchanged.

Right now the key-released handler on txtIdentificacion removes the last character whenever the field is non-empty, shorter than 12, and the released key is neither a digit nor BACK_SPACE. It runs after insertion and assumes any non-digit release put a character in the field. Tab, Shift, Ctrl and the arrow keys insert nothing, so the handler cuts a real digit instead. I'll add KeyCode's isModifierKey and isNavigationKey checks plus an explicit TAB check to that condition. That is narrower and less risky than rewriting the handler around the typed character. The length-12 branch, which removes the last character only when it isn't a digit, I leave alone.

For the test, I type "12345678", which the field formats as "01-2345-678". Then I fire KEY_RELEASED events for SHIFT and TAB on the JavaFX thread and assert the text stays "01-2345-678". The existing unaLetraSeBorra test still checks that a letter is removed.